Many screens call toString() on values that are already strings, such as JSON getString results and text from getText().toString(). This clutters the code and draws redundant-call warnings. These calls should go across the app, behaviour unchanged, so the real logic, like the forgot-password answer check, is easier to read.

In ForgotPassword the confirmation branch compares each trimmed field with the matching entry from respObject's "data" object: securityAnswer1 with "answer1", securityAnswer2 with "answer2", dobEditText with "date_of_birth". On success it passes "user_id" to ChangePasswordScreen. Each getString result is wrapped in toString() before trim() or putExtra. getString already returns a String, so toString() returns that same object and only adds noise. I'll drop it and keep the trim() calls, the comparisons and the flow the same. The EditText getText().toString() calls stay, since getText() returns an Editable, not a String.

Behaviour should not move. A missing key throws JSONException from getString, and the existing catch still handles it. The same cleanup applies to the image-URL building in the listing screens, the response check in LandingScreen and the params[0] parse. A comparison against true in AdDetailScreen gets simplified the same way. For ContactUs, selectedTopic is probably always non-null, but I'll check that before dropping its call, because it would shift where a null fails. A test should confirm that matching answers still open the change-password screen with the same user_id, and that a mismatch does not.